The poster card test for the today-special tab is flaky. The card starts with a random font and background, so a single tap on the font or background button can pick the same value again. A plain-colour background also gets compared by drawable identity, not by the colour it shows. The check should only fail when a tap never changes how the card looks.

Right now the TodaySpecialPosterTest taps fontButton once and backgroundLayout once, then asserts the typeface or background changed. Both start random, so one tap can land on the same choice, and the test fails by chance. Also, cardLayout's background is compared as a Drawable object. For a plain colour the drawable is reused, so comparing objects doesn't reflect what the user sees. RowActionsTest already has a private `look` helper that reduces a ColorDrawable to its colour and otherwise returns the drawable. I'll move it into TestSupport as a package-level static so both tests share it, and drop the copy and its Drawable/ColorDrawable imports from RowActionsTest.

In the poster test I'll retry taps, up to 8 attempts, while the value still equals the starting one. Then I'll assert it differs. A real regression, where taps never change anything, still fails. A random repeat no longer does.